The chat screen's title-bar button does not have a test that pins its group behaviour. For a group chat it should open that group's settings screen. If the user has already quit the group, it should show the toast "已退出群聊，无法查看" and open nothing. A test should lock this in, so regressions in the settings entry point are caught and a left group's details stay hidden.

ChatFragmentTest already drives the fragment through an openChat helper and checks message state through MessageManager. Nothing there covers executeBtnRightEvent. I want one test with two steps. First, save a GroupEntity for id 5 through DataManager, open the chat as conversation type 2, press the title button, and check that a GroupManagerFragment is now in the host activity's support fragment manager. Second, set the group's status to 1, open a fresh chat, press the button again, and check two things: the latest toast is "已退出群聊，无法查看", and no GroupManagerFragment has been added.

The fragment push is probably posted or committed asynchronously, so I idle the main looper with ShadowLooper before any assertion. Otherwise the presence check could be flaky, and the absence check could pass for the wrong reason. I read the toast with ShadowToast. A small hasFragment helper walks getFragments() with isInstance; that reads better than taking index 0, since the chat fragment itself is in the list. One thing still needs a look: I mutate the same saved group object rather than saving it again, which assumes DataManager hands back that instance.